The view helper extensions in this Kotlin file still use opaque names. Sheet display hangs off an unclear `o_2` receiver and registers through an unclear `q.a` call. The invite snackbar calls a label helper the project no longer exposes under that import, and the `R` references have no matching import. The file needs to compile against the readable `FragmentActivity` and lifecycle APIs that the rest of the codebase now uses, so that callers showing sheets and invite snackbars keep working.

Right now `showSheet` extends `o_2`, takes a `Sheet?`, and passes a `LifecycleCallbacks` to `q.a`. The surrounding Java files now use `FragmentActivity` where `o_2` used to appear, and `addObserver` where `a` was used on lifecycles. So I'm making `showSheet` an extension on `FragmentActivity` that registers through `lifecycle.addObserver`. I'm changing the sheet parameter to `(() -> Unit)?`, which probably matches what `LifecycleCallbacks` expects in that slot. I still need to check its constructor to confirm, along with every caller that passed a `Sheet`.

`showInviteSnackbar` reaches `getUserTypeLabel` through `UserTypeStringsKt`, the file-facade name, rather than through a top-level import. `R` now comes explicitly from `ru.alrelin.myrenovation.R`. That package has to actually contain `R.id.textinput_error`. If it doesn't, the Material `R` would be needed instead, and I should verify that.

In `showErrorText` I'm adding `!!` to the `findViewById` result. The comment already says the error TextView must exist once the error is set, so a missing view now fails loudly at that point instead of later. A test should show that `showSheet` attaches an observer to the activity lifecycle, and that the invite snackbar text includes the email and the role label.